The account-opening flow is moving to a new set of session fields and a renamed navigation call. The risk notice screen still reads the old risk-notice URL field and navigates with the old call. It needs to load its page from the risk-disclosure URL in the current session. It also needs to resolve its voice audio relative to that same page. Its two onward steps, to the open-account finish screen and to the futures open step, must keep working the same way under the new navigation API.

Right now the risk notice fragment loads `session.riskNoticeUrl` into its WebView. When the page reports a voice file name, the fragment builds the audio URL from that same field. It keeps everything up to and including the last '/' and appends the file name. If the URL has no '/', lastIndexOf gives -1, the +1 makes it 0, and the result is just the file name. Navigation to OpenAccountFinish and Futures_OpenStep goes through `FragmentNavigator.navigateTo` with a bundle. The neighbouring statement and agreement fragments are being moved to new session fields, and the statement fragment to `navigateWithArgs`, so this fragment is now the one using the old names.

The fix is mostly a rename. The page load and both references in the base-URL substring switch to `session.riskDisclosureUrl`. I keep the relative-audio approach instead of pointing at a separate audio config. The other fragments now resolve audio relative to their own contract page in the same way, so this one already matches. Both navigation calls become `navigateWithArgs`, with the bundle contents left as they are: ACCOUNT_TYPE "F" and openType for the finish screen, and addToBackStack false plus openType for the open step.

I still need to confirm that `riskDisclosureUrl` is always filled in before this fragment is created. A null value would throw in the substring. I also need to check that `navigateWithArgs` treats the addToBackStack flag the way `navigateTo` did. A test should pin down the audio URL built for a nested path and for a path with no slash, and that each navigation carries its bundle through unchanged.